The interactor for data consent validation does not compile against the current Kotlin APIs. In didBecomeActive it registers two subscriptions through a call that takes only one disposable, which is the wrong call on a CompositeDisposable. It also uses getter and setter style calls for the PPAT-changed flag on UserProfilManager, which is now exposed as a property. Both need fixing so the module builds and the PPAT withdrawal flow keeps working unchanged.

In didBecomeActive, actionsDisposable.add is given two subscriptions: the back-press handler and the presenter's actions listener. On a CompositeDisposable, add takes exactly one disposable, so the varargs form is addAll. The same mistake appears in many other interactors and routers, and they are all being moved to addAll, so I'm making the same change here. I want to keep both subscriptions in one bag, as they are now, so willResignActive can still drop them together. Splitting them into two add calls would also work, but addAll matches the other files.

The PPAT flag is the other problem. The code calls UserProfilManager.isPPATChanged() and setPPATChanged(...). I think UserProfilManager now exposes isPPATChanged as a Kotlin property, so reading it becomes a property read and each setter call becomes an assignment. I'll check its declaration to be sure. There are four uses to convert: the check-and-clear in the validation path that routes to global removal, setting it to true in OnAccept of the withdrawal dialog, and clearing it in OnDecline. The behaviour must stay the same: accepting sets the flag and unchecks the card, declining clears it, and the next validation consumes the flag once and drops the PPAT entry. A test should confirm that the flag is cleared after it is consumed and that both subscriptions are disposed together.